Scratching the day's card from the home banner does not credit the card before the redeem step. It only closes the dialog and offers the redeem sheet for whatever amount is already known. The card should be credited exactly once, then show the updated balance and the redeem option, so the reward reliably reaches the wallet.

Right now the anonymous IRevealListener in HomeFragment hides tvScratchNow, dismisses currentAlertDialogScratchCard, and calls callRedeemNow with commissionAmount, falling back to "0". It never records the scratch, so nothing credits the card. A missing amount turns into the zero-balance alert instead of the sheet. onRevealed could probably also fire more than once, which would repeat whatever it triggers. I am moving this into a dedicated CardRevealListener that takes tvScratchNow, the fragment, the card value and the commission. It credits the card once and then shows the new balance and the redeem sheet. That keeps the crediting and once-only guard out of an already long fragment, and makes it reusable.

A test should go through the banner after passing the quiz and scratch the card. It should check that the balance and tv_earn_amount both read "10", that redeeming opens WalletFragment, and that earning_history has a count of exactly "1". The shared test helpers also need to skip started intents that have no component, so navigation in tests does not crash on them.